The MAX banner can be faded in from the game's own thread after a load that failed because no layout was set. Then there is no banner to show, and the call should do nothing harmful instead of crashing. Fades should run on the main thread.

When the game calls loadBannerMax before setBannerLayoutMax, the load reports an EXCEPTION and no banner view is left behind. The game does not know that, and it may still call fadeInBannerMax from its own thread. I suspect the fade code assumes a banner exists, or works on views from whatever thread calls it. That probably fails when nothing was built, or when the call is not on the main thread. So I want fadeInBannerMax to move its work onto the main looper, and to return quietly there when no banner is present. A null check alone would not fix the threading half. Calling the fade inline would still touch views off the main thread whenever a banner does exist.

The test needs to copy the real caller closely. It should run fadeInBannerMax(0.2f) on a separate thread standing in for the game, join that thread, then idle the main looper so the posted fade runs. The rest of the banner flow then has to keep working as before, starting with setting the layout and placement. The Nimbus bridge's banner and fade paths probably deserve the same check.